BranchSupplier no longer matches the classes it casts its payload to, so it needs to be brought back in line. Three branches are affected. For a SmartDropStateStore, every call builds its own queue and starts another save coroutine, when the store should have one save path. For CsjRewardActivity, the dialog check has to use the activity's current fields and must never create the reward dialog just to ask whether it is showing. The fallback branch has to accept the current native ad base type. Each branch should return the same kind of result as before.

For kind 2, the supplier currently creates an unlimited Channel of SmartDropStateStore.Snapshot on every call. It then launches SaveQueueCoroutine on the store's scope and returns that channel. So each call adds another consumer that writes to the same store, and nothing ties them together. The store already owns a saveQueue: a CONFLATED Channel<Unit> that its single coroutine consumes, so a burst of signals collapses into one persistState run that reads the latest snapshot. I will return st.saveQueue and widen it from private to internal. The supplier should not build a second queue beside the store's own one. The element type changes from Snapshot to Unit, so any caller that sent snapshots into the returned channel still needs a look. It probably should just signal.

For kind 4, the activity now exposes pendingDialog, and rewardDialog is a Lazy instead of a nullable chain. Reading rewardDialog.value would build the dialog as a side effect. So I check isInitialized() first, and only then ask value.isShowing. A dialog not yet built counts as not showing. Because && binds tighter than ||, the expression reads as pendingDialog, or (initialized and showing), which is what I want. The else branch only needs its cast changed to NativeAdBase. It still reads renderer.activity to build the NativeAdContainer, and that property should be confirmed on the new type.

A test should pin down three things. For kind 2, two calls on the same store return the identical saveQueue instance and start no extra coroutine. For kind 4, with an uninitialized lazy the result equals pendingDialog and the lazy stays uninitialized. With an initialized, showing dialog the result is true even when pendingDialog is false.